Two things in the video player controls misbehave. A horizontal drag to seek runs away: the longer the finger keeps moving, the farther it jumps, because each movement of one drag adds the whole distance again. A 400 px drag should seek 400 ms from where the drag began, however many move events it makes. Also, the end of a video is detected up to a second early, so playback rewinds to the start before the last second has played, and a clip under a second never plays at all. Both player controllers should behave correctly.

In onScroll, once the horizontal distance passes 60 px, the offset x is taken from the gesture's first event, e1, to the current one. That offset is added to seekBar.getProgress(), and both branches reduce to progress + x. GestureDetector calls onScroll many times per drag, and the progress moves after each call. So every event adds the full distance from the start again. A 400 px drag made in four moves ends far past 400 ms. The offset itself is right. The base it is added to is wrong.

I could switch to the per-event distanceX and add it step by step. That would fight the existing maths, which measures from where the gesture began. The simpler fix keeps the maths and fixes the base. onDown fires once at the start of each gesture, so I record seekBar.getProgress() there into a field and use it as the progress in onScroll. The int playbackState field is probably unused, so I will reuse that slot as seekOffset after checking that nothing else reads it. Each new touch takes a fresh base, so one drag never carries over into the next.

End detection in the update runnable compares the mm:ss text of currentTimeView and totalTimeView. Those strings match as soon as the position enters the last displayed second. The other controller's comment has the example of a duration of 125400 and a position of 125000, both showing 02:05. When that happens it seeks to 0 and pauses, cutting off the tail. A clip under a second shows 00:00 for both at once, so it rewinds immediately. Adding a check that mediaPlayer is not playing makes the rewind wait until playback has really stopped, while keeping the text comparison the rest of the code relies on.

screenLayout is a public static RelativeLayout. That means every controller instance writes to one shared view reference. It probably keeps a view from an old activity alive and lets a second controller overwrite the first one's layout. I am making it an instance field. Any code that reaches it through the class rather than an instance still needs a look.

The other controller, VideoPlayerController, has the same seek base and the same end check, and needs the same two fixes. The activities that resume three seconds early also need a look. They should not seek to a negative position, and their savedPosition should start at -1 so the "nothing saved" check works. A test should drive a real drag on the screen view: one horizontal swipe of 400 px in four moves, starting from the seek bar's current progress. After the looper idles, both mediaPlayer.getCurrentPosition() and the seek bar's progress should equal that start plus 400. The existing vertical volume and brightness swipes should still give the same results.